The editor cannot yet be tested on a phone that runs out of memory while it scales or copies a picture. We need Robolectric tests that make those bitmap operations throw OutOfMemoryError when asked to. With them we can check two things. When loading fails at every scale, the editor shows "The photo could not be loaded." and finishes. After a failed skin-tone swatch, it never shows a recycled picture and still accepts the next swatch.

The test helper class Device opens editors, paints pictures, touches views and waits on the looper. It has no way to make bitmap work fail. Robolectric's legacy bitmap shadow always succeeds, so the editor's out-of-memory paths can't be reached from a test. Those paths are retrying decoding at smaller scales, converting to RGB_565 with copy, and rebuilding processedImage after a swatch click. I'll add a nested shadow on Bitmap that extends ShadowLegacyBitmap. Tests opt in through @Config(shadows = Device.LowMemory.class). It overrides the static createBitmap taking a source, rectangle, Matrix and filter flag, which is the scaling overload, and the instance copy(config, mutable). Each throws OutOfMemoryError while a static volatile flag `full` is set and otherwise hands off to the legacy shadow. I make the flag volatile because the editor does its work on its own threads while the test thread sets and clears it.

I'm not using a mocking library or a test hook inside EditImage. A shadow keeps the production code free of test seams and is scoped per test by @Config. The flag is static, so every test must reset it in a finally block, or it leaks into later tests in the same runner. The tests should pin three things. With every scale failing, the editor finishes and shows the load-error toast. After a failed swatch, the shown bitmap is null or not recycled. A later swatch still produces the expected tone.